Pushing the on-screen joystick straight to the left does not walk the player left; the exactly horizontal left push comes out as angle 0, the same angle as a push to the right. Every knob direction, including the four pure ones, should give its true angle.

For the joystick, the code takes atan(yr/xr) in degrees and then lifts it into 0..360. A positive angle with yr < 0 gets 180 added. A strictly negative angle gets 180 added when xr < 0, or goes through the other branch. With the knob straight left, yr is 0 and xr is negative, so yr/xr is -0.0 and atan returns -0.0. The check angle < 0 is false for that value, so nothing is added and the angle stays 0, which means "right". Relaxing the check to angle <= 0 catches the -0.0 case and gives 180 for xr=-1, yr=0. I am updating the comment to say so.

This also sends xr > 0, yr = 0 into the non-negative-x branch. That branch probably adds 360, so a push to the right may now come out as 360 rather than 0. I still need to check that whatever consumes the angle treats 360 the same as 0. Vertical pushes divide by zero and give ±90, so they are unaffected. A test should push the knob to 0, 90, 180 and 270 degrees and check that the player walks to the matching neighbouring cell each time.